The view binding classes still look up child views through the odd, unclearly named helper u0.ViewFinder. We want them to use the standard AndroidX view binding lookup, so the bindings read like normal ones and depend on a known library.

CustomCheckboxLayoutBinding.bind looks up android.R.id.checkbox, summary and title through ViewFinder.find inside a missingId labelled block. A null result breaks out of the block with id set to the missing view's id. The other binding classes, such as ChapterImagesListItemBinding, ActivityUpgradeBinding and EpisodeListItemBinding, follow the same pattern. The unclear u0 package is the only odd piece. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which does the same generic lookup by id. The call sites, null checks and break-to-label flow stay as they are. Only the import and the class and method names change.

Every binding that imports u0.ViewFinder needs the same swap, including files I haven't opened yet. The build probably has to declare the viewbinding artifact, and that dependency still needs a look. Once nothing references u0.ViewFinder, it can probably go. A test should bind a layout that is missing one child and check that the failure names the first missing id in lookup order. It should also check that a complete layout fills every field.